The lecture tab in the new courses screen still shows the old lecture page. It should show the newer on-demand (dianbo) main page, so that users browsing courses reach the current video-on-demand experience and not the outdated one.

CoursesNewFragment builds its tab pages into a fragments list. After the prescription page, it creates a LectureFragment with no arguments, gives it the shared callback through setListener, and adds it as the lecture tab. The need is to show the on-demand main page there instead. The smallest way to do that is to construct DianboMainFragment in the same spot, keep the local variable name and the surrounding comment, and drop the LectureFragment import. Building a separate tab or adding a switch between the two pages would bring state the screen does not need.

Because the call site stays identical, DianboMainFragment must have a no-argument constructor and a setListener that accepts the same callback type. I still need to check that, or add it in that class, and also check whether LectureFragment is used anywhere else or can go. A test should confirm that the lecture tab position now holds a DianboMainFragment and that the callback it receives is the shared one.